Ad requests reach the ad server through a client that lives apart from the rest of the ad code. All ad-server calls, including the BIAP data fetch and the per-type ad lists that banner code now needs, should go through one shared client. That way every request uses the same timeouts, debug logging and query conventions, and no second client drifts out of step.

Today the BIAP path in AdRequestManager gets its call from network.AdApiClient.getInstance().fetchBiapData. It passes UrlUtil.getBIAPData(), the package name, the country, the version code and platform "2", then enqueues a BBCallback<AdConfigBean>. The new api.AdApiClient holds every ad endpoint in one Retrofit AdApi interface. Its static synchronized get() builds the client lazily, with 10-second connect and read timeouts and a logging interceptor hooked up through DebugSystemPao. The banner-side AdListRequester already uses get() for fetchAdList. The fetchBiapData signature keeps the same parameter order (url, packName, country, versionCode, platform), so in AdRequestManager only the import and the accessor change. The early return to buildDefaultAdItems and the callback stay as they are.

I could keep the old network class as a thin wrapper that forwards to the new one. I would rather move callers over than keep two entry points. Any other callers of the old client probably need the same switch, and I still have to check for them. One thing to watch: the base URL is read once, on the first call to get(). Each call passes a full @Url, so that is mostly harmless, but UrlUtil.getBaseUrl() must return a valid URL at that moment.

A test should pin down that the BIAP request goes to the BIAP URL with packName, country, versionCode and platform=2, and that the result still reaches the existing AdConfigBean handling.